When I tap an image slot to pick a photo and deny the storage read permission, the editor asks for it again straight away. I can only get out of the prompt by granting it. Denying should end that attempt. I should see a short message telling me to enable the permission in settings. Tapping the slot again should ask once more, and granting should then open the gallery.

At present, tapping image1 requests the read permission with request code 3. The existing test only checks that after a denied answer the last request still has the same code, which the first request alone would pass. The permission-result handling in ImageEditing probably re-requests on denial, which puts the user in a loop. That is worse once the system stops showing the dialog, because each request may then come back denied straight away. I want denial to be terminal for that tap: no new request, only a toast saying "Go to settings and enable permissions". The next request should come only from the user tapping the slot again. I could open the app settings screen directly or branch on the rationale check. A toast plus asking again on the next tap is the smallest change, and it keeps the user in control. The handler for code 3 in ImageEditing still needs a look to remove the re-request and add the toast.

The test is renamed to pickingAsksForReadStorageOncePerTap. It should pin four things. The first is that the last requested permission after denial is the very same request object, checked with assertSame, so no second request was made. The second is the exact toast text, read through ShadowToast. The third is that a second click on image1 issues a fresh request with code 3. The fourth is that granting it then starts the gallery activity for result, as before.